The update check leaks resources. When it fetches the latest-version response, the reader and the HTTP connection are never closed, and if reading fails midway they are simply abandoned. When a newer version is found, the output stream used to save the response is left open if the write throws. Both should be released on every path, so repeated checks do not pile up open connections and file handles.

Right now the background method in UpdateCheckTask connects, wraps the connection's input stream in a BufferedReader, and reads 1024-char chunks into a StringBuilder until read returns zero or less. It never closes that reader and never calls disconnect on httpURLConnection. An IOException in the middle of the loop drops everything as it stands. Later, when isNewerVersion reports a newer version, the code opens a FileOutputStream on the file, writes response.getBytes(), flushes and closes it. The close only runs if write and flush both succeed, so a failed write leaves the descriptor open.

I'll move the reader into try-with-resources and add a finally that disconnects the connection. The reader then closes first and disconnect runs after, both on normal exit and on a throw, and the exception still propagates to whatever handled it before. I'm keeping the loop, the buffer size and the read <= 0 exit as they are. The return after the block, which builds a string from the StringBuilder and calls f_2.g, also stays the same. The file write gets the same try-with-resources treatment. The explicit flush can stay, and the onUpdateAvailable callback still fires only after the write finishes. A test should check that a stream failing partway through still ends up closed and the connection disconnected. It should also check that a successful check still writes the file and calls onUpdateAvailable.